The refused-custom-demo-balance test answers get-balances with a one-off real balance (id 931, 310.5 EUR) plus an EUR demo balance. Later tests' rooms expect the app's listed real balance to be the room's usual one, id 11 in USD. The test should answer with balances that match what later tests expect, so they don't depend on test order.

Right now the test closes the WebSocket, re-authenticates, and answers "get-balances" with a real balance of id 931 (type 1, 310.5 EUR) and a demo balance of id 932 (type 4, 10000 EUR). Then it idles the looper and clicks customDemoHint on the HorBalancesMenuFragment. The app probably keeps that balance list after this test finishes. A later test's room then finds an EUR real balance with id 931 where it expects the usual id 11 in USD. That makes the later tests fragile and depends on the order the tests run in.

I'd rather fix the fixture here than add reset logic somewhere else. So I'll answer with the room's usual real balance: id 11, type 1, amount 100, USD. I'll keep the demo id 932 but move its currency to USD, so both balances share one currency. I'll add a comment saying why id 11 and USD matter. The refused-set behaviour this test checks shouldn't depend on the exact amounts, but I still need to confirm that none of its assertions reference 310.5 or EUR.